The package quantity screen's naming is being unified with the other quantity screens: the count input should be named as an edit field, and the count-change hook after each click should say which button it refreshes. The plus-button listener must follow, with click behaviour unchanged.

Right now the plus listener reads and writes `activity.countView` and calls `activity.onCountChanged()` after every click. An empty field becomes "1". Otherwise one is added and the result is plain-concatenated, so "2" becomes "3.0". Any exception falls back to "1". The activity's count field becomes `countEdit`, and its refresh hook becomes `updateShortButton`. The minus listener and the other quantity screens get the same kind of rename. This listener must point at the new names, or it stops compiling. I'm keeping it a pure rename rather than also moving this screen to two-decimal formatting like `QuantityPlusClickListener`. Changing the displayed text is a separate decision.

I still need to check that `updateShortButton` does everything `onCountChanged` did. Some of the old work may now belong elsewhere. The call has to stay unconditional, so the fallback path still refreshes the button. A test should pin down three things: empty input gives "1", "2" gives "3.0", and unparsable input gives "1". In each case the refresh hook runs exactly once per click.